Native ads loaded through the custom native adapters report their exposure and clicks to the host's listener, but the adapter that loaded them never hears about it. The mediation side sees no native show or click events. Each native ad's show and click should also reach its loading adapter.

Today NativeAdLoader's onNativeAdLoaded wraps each WindNativeAdData in a SigAdWrapper and hands the list to listener.onNativeAdLoadSuccess. The wrapper's exposure and click callbacks only call the host's ViewInteractionListener. Nothing ties a wrapper back to the adapter that loaded it, so callNativeAdShow and callNativeAdClick are never invoked. SigAdWrapper is also used for splash and interstitial ads, which have no native adapter. So I give the wrapper a nullable adapter reference and have it call the adapter only when that reference is set. I keep the constructor unchanged, because those other callers don't have a native adapter to pass. In the loader, I set the reference by casting the load listener to WMCustomNativeAdapter. That cast assumes the listener is always a native adapter here, which I should confirm.

The KuaiShou and gromore native paths have the same gap, so KuaiShouAdHolder and FeedNativeAd get the same treatment. The adapters test should now expect "callNativeAdShow" for the native adapter instead of an empty entry.